The Android plugin's internal Kotlin helpers (the coroutine entry points and the success/failure reply functions) are named in PascalCase, as if they were classes. They should follow Kotlin's camelCase convention for functions, so the code reads idiomatically and style checks stop flagging them. Behaviour must stay the same.

The path-based LUT coroutine is declared as an extension on CoroutineScope named PathApplyLutCoroutine. It loads the base and LUT bitmaps through BitmapLoader.load and then applies the LUT. Its siblings use the same capitalised style, for example LutApplyCoroutine, ColorDodgePathCoroutine, ViewApplyLutSuccess and PathApplyScreenBlendFailure. The PascalCase makes call sites like PathApplyLutCoroutine(...) inside launch look like constructor calls. That is misleading and goes against Kotlin naming rules. A single pure rename to lowerCamelCase is the right fix: pathApplyLutCoroutine. Adding a lint suppression or wrapping the functions in objects would keep the mismatch, or add structure nobody needs.

These functions are all internal, so the rename does not affect the Dart side or the method-channel contract. It does have to reach every caller in the module at once. The dispatch in PhotoFiltersPlugin launches these coroutines and calls the view reply helpers, so those call sites must change in step. Other files probably reference the remaining helpers and still need a look. Signatures, parameters and reply values stay untouched. A test only needs to confirm that the module compiles and that each method still replies as before.